The composable restart lambdas such as ParamsLambda inherit from gi.l_2 and return th.k_2.a, both of which have unclear names. Readers cannot tell what these classes are. They should refer to the standard Kotlin lambda base class and Unit value, so the code reads plainly and stays consistent with the other lambda classes.

ParamsLambda holds a modifier, color, size and change flags. It implements fi.e_2, and its invoke re-runs re.e_2.P0 with changed | 1. It extends gi.l_2 and returns th.k_2.a as its result. Both types do the jobs of Kotlin's Lambda base class and Unit.INSTANCE, but nothing in their names says so. I want to use kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly. An alias or a wrapper would leave the same indirection in place. Behaviour should not change: the call to P0 and its arguments stay exactly as they are.

The same substitution is needed in every sibling lambda that uses these types. That includes CouponContentLambda, AuthScreenContent, ComposableLambda (which imports l_2 by name) and others. Files that store the unit in a local before the switch should keep that shape. Any code that type-checks against gi.l_2 or compares results to th.k_2.a probably still needs a look. A test should confirm that invoke still calls P0 with the forced changed flag and returns Unit.INSTANCE.